The run() methods of MoveLayerBackward and MoveLayerForward are hard to read. Each copies this.view into several throwaway locals (makerView, swapView, selectView) before using it. I want them to read directly off the view field, with no change to what they do, so the layer-reordering logic is easier to follow and review.

Today run() in MoveLayerBackward puts this.view into three locals, one for the bounds check, one for the swap and one for the selectLayer call. All three name the same object, since nothing reassigns the field between uses. The check is index >= 1 and index < layers.size(). It swaps activeLayerIndex - 1 with activeLayerIndex, selects activeLayerIndex - 1 and then calls drawLayers(). The extra names suggest there are three views when there is one, and that is the only problem. I will have each step use view directly.

I am keeping the cached index local because the guard reads it. I am also keeping the swap and select reading activeLayerIndex again, as they do now, so the order of reads is the same and behaviour cannot shift. MoveLayerForward has the same pattern and gets the same cleanup. Its guard, index >= 0 and index < size - 1, stays as it is. Existing tests should already cover selection following the moved layer and no-ops at index 0, at -1 and at the top. Nothing new needs to be pinned down.